Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils.equalsNullSafe. The wanted state is for these checks to use Kotlin's standard runtime equality intrinsic, so code that already depends on the Kotlin runtime has one consistent comparison idiom and less bespoke utility code.

In ActionLambda, the drawing path runs the block on scratchProgressDrawScope and then checks whether coor.lastPolicy differs from the scope's policy. If it differs, or if the flag changed, the stored values are updated. That comparison currently calls ObjectUtils.equalsNullSafe. The file already imports from the kotlin packages, so Intrinsics.areEqual is available. It has the same contract: when the first argument is null, true only if the second is also null, otherwise a call to equals on the first argument. That makes this a straight swap. I am not adding a new helper or using Objects.equals, because keeping to the Kotlin intrinsic matches what the rest of the Kotlin-facing code uses.

The same replacement goes into the other equals implementations and guards that call the helper, such as Extras, LoadedState, CompositeKey, AppBarTokens and WidgetPreviewHelper. Each of those files needs the import. UrecaAnalyticsTracker is an exception: it gets the call change but no new import. I still need to check whether Intrinsics is already imported there. I should also check whether ObjectUtils has any remaining callers once this is done. A test should confirm that a null lastPolicy compared with a null policy does not count as changed, and that a null compared with a non-null value does.